Every component's getPropertyViewerType answers with bare integers such as 1, 2, 5 and 128. The property inspector also switches on the same bare numbers. Nobody reading XGauge can tell which editor each property gets without cross-referencing the inspector. A miskeyed number would silently pick the wrong editor. The codes should be named and readable in the gauge and its sibling components, with behaviour unchanged.

XGauge's getPropertyViewerType maps indices 0 through 14 to literal codes. It returns 128 for the properties that probably use a special dialog, 1 for booleans, 2 for integers and 5 for the strict-choice ones. Any other index throws XFPropertyIndexOutOfBoundsException. The inspector's values panel tests bit 0x80 for the special editor and switches on 1 through 7. The meaning lives in that panel's cases and a comment, and in a comment in XPanel3D. I'll give each code a name in a shared constants class in the design util package: PVT_SPECIAL, PVT_CHECK, PVT_INPUT_INT, PVT_CHOICE_STRICT, and the string, float, char and free-choice ones. Then both sides refer to the same symbols. An enum would be cleaner, but the int return type is part of the component contract, and the special flag is tested as a bit. So int constants it is, with PVT_SPECIAL kept equal to 0x80.

Every value must stay numerically identical; this is a pure rename. XGauge, XColorGrid, XShape, XBevel, XSpinButton, XPanel3D and the values panel all need the same treatment, and comments quoting "128" may go stale. The constants must be compile-time finals so they work as case labels. XGauge probably needs the import too. A test should check that each of XGauge's indices returns the same value as before, and that index 15 still throws.